A selection reel on a form reports the wrong value. Its value attribute names the field to display, such as name, and the form seems to submit that field name instead of the id of the row the user has turned to. A drop-down over a data group should likewise list the group's rows in sort order and report the picked row's id. Both controls should give the server the key of the chosen entity, and the first row should count as chosen before the user touches the control. Otherwise payments and transfers go out with a meaningless field name where the account or payee id belongs.

FormLayout places the control's value attribute in the VALUE tag after createView. For a drop-down or a reel bound to a data group, that attribute is a display field name rather than a value. SelectionReelControl can already turn the reel to an entity by id, but I believe reading the value falls through to the generic tag lookup, so it returns "name". I plan to override getValue on SelectionReelControl so it reads the current item of the WheelView in R.id.reel and returns that adapter item's entity id. I prefer this over changing FormLayout to stop writing the tag, because other controls probably depend on that tag and the reel is the one that has to map a position back to a key. I will make the override final so a subclass cannot bring the old behaviour back.

An empty reel is one edge case. When the current index is not below adapter.items.size(), I return null rather than let an index error escape. Sort order matters too. Sorting on name puts "John Water" ahead of "Johnson Gym" and "Cheque" ahead of "Savings", so the test data is inserted in the reverse order. That way a pass shows the controls sorted the rows and did not just keep the order they arrived in. I still need to check whether the drop-down's value path already returns the id or needs the same fix.

In FormControlsTest I will create two account entities under parent p and stage two bills answers. The spinner should hold two rows. Opening it and checking the popup's row 1 should show Savings, and clicking it should make the value a2. The reel should show John Water first with value p1 before any touch. A drag of one row height upward should move it to p2. That pins down both the sort order and that each control returns the id, not the field name.